The goods-detail click closure for the index navigation listener still calls into `GoodsDetailActivity.IndexNavigationListener.onClickAroundBody`. The listeners are being moved out of the activity into their own types in the same package, so this closure needs to call the moved listener's new advice method. Otherwise it no longer matches the restructured detail screen.

`GoodsDetailPatchC` is an `AroundClosure` whose `run` reads only its captured state array. Index 0 is the listener, 1 the View and 2 the JoinPoint, and `args` is ignored. It forwards these to the nested listener's static `onClickAroundBody`. The detail listeners are moving to top-level types in `com.talratra.module.goods.view.detail`. The sibling closures `GoodsDetailPatchA` and `GoodsDetailPatchB` are switching to `FirstButtonListener.onClickAdvice` and `SecondButtonListener.onClickAdvice`, and `BackClickListener` gains an `onClickAdvice`. So this closure should import `IndexNavigationListener` directly, cast state[0] to it, and call `IndexNavigationListener.onClickAdvice`.

I keep the state order and the unchecked casts exactly as they are, since whatever builds the state array still depends on them. I still need to confirm that `IndexNavigationListener` actually exposes a static `onClickAdvice(listener, View, JoinPoint)` with matching parameter types, including whether the View is nullable. A test should check that running the closure with a captured listener, view and join point calls that listener's click handling once.